The step-by-step screenshots on the Zepp offline auth-key screen are loaded through short, unclear Glide calls (a.b(this).c(this).q(...).B(...)). This does not match the rest of the codebase, which now uses Glide's public API everywhere. Nobody can tell from these names what the calls do, and they are fragile whenever the Glide dependency changes. The five step images should be loaded through the standard, readable Glide API. What the user sees should not change: each image still comes from the same URL and goes into the same ImageView.

Right now the activity loads five images, zepp_authkey_step1.jpg through step5.jpg. Each URL is built by appending the filename to AppStrings.buildSystemKeyV(), and each image goes into one of imageViewStep1 to imageViewStep5. Every load goes through com.bumptech.glide.a.b(this).c(this), then q(url), then B(view). The meaning of those names is unclear when read in isolation. The same pattern is being replaced across the project. ChartTask, GameProviderLoader, TaskRunnable3, NotifySupporterActivity and the watchface upload activity all move to Glide.with(...).load(...).into(...), so this file should follow.

The direct mapping is Glide.with(this).load(url).into(imageView). Passing the activity to with() keeps the request tied to the activity's lifecycle, the same way the old chain passed this twice. I don't need a RequestBuilder variable or extra options. The old chain applied no placeholder, cache strategy or transition, unlike ExerciseDetailAdapter. Adding any here would change behaviour, so I keep the one-liners. The surrounding try/catch that ignores exceptions stays as it is, so a failed lookup or a missing view still won't crash the screen. The casts to ImageView on findViewById stay as well.

This file needs nothing else beyond the imports already implied by the fully qualified names. Across the project, any remaining a.b(...) or a.e(...) callers should probably be checked as well, so no mixed usage is left behind. A test or manual check should confirm that all five step images still render in order in their matching views, and that the activity still opens when an image fails to load.